The comment above the URL building in StatusWebClickListener.onClick wraps unevenly. One line runs long and the next is cut short. It should be reflowed to a consistent width so it reads cleanly, with its meaning unchanged and no change to behaviour.

onClick builds the status URL with String.format under Locale.CHINA. With no location it carries only the token and from=android. With a location it also carries longitude and latitude, formatted with %f. The comment above it explains these two cases, the six-decimal output, and why a dot separator is kept. Its wrapping is ragged: the first line is long, the second breaks early, and "Locale.CHINA keeps a dot as the separator" sits alone on the last line. The same kind of reflow is being applied to a comment in HomeFragment, so this is part of a comment-tidying pass.

I only rewrap the words and keep every claim as it is, including the 116.4 to 116.400000 example and the Locale.CHINA note, because the code still does exactly that. Nothing else changes: the format strings, the token lookup through AppContext, and the null check on location stay the same. Since this is comment-only, no test is needed. A build is enough to confirm the comment is still well-formed.